Snapshot node subclasses don't agree on which lock guards their field copies. VersionedRecord synchronizes on Jobs.lock, while SnapshotRecord uses SnapshotErrors.lock, so a reader holding one lock can still see a half-copied record of the other type. All snapshot copies should share one lock. The factory method name should also read consistently across node types.

Right now VersionedRecord.copyFrom takes Jobs.lock, calls getClass on the source so a null source throws, then copies payload, generation and more from the cast source. SnapshotRecord's copy takes SnapshotErrors.lock. Its comment says both fields are copied under a shared lock so readers never see one updated without the other. That guarantee only holds if every copier and reader uses the same monitor. With two different locks, it depends on which class a reader picked. I'm moving both onto a single SnapshotSupport.lock. Making one class adopt the other's existing lock would leave snapshot code tied to an unrelated Jobs or errors holder. The stale "Copies under Jobs.lock" comment needs updating as well.

I'm also renaming withTimestamp to create on VersionedRecord. It still builds a new record carrying only the payload, so generation and revision start at 0. The declaration in SnapshotNode, the other overrides, callers, and any readers still synchronizing on the old locks all need a look. Tests should check that copyFrom copies the fields, that a null source throws, and that create resets generation and revision.